The row container's XML parsing calls the tag reader by names that no longer match the reader used in the rest of the UI code, such as `depth`, `attribute`, `tagName`, `tokenType` and `expect`. Rows should parse against the same reader interface that forms, tables and the element base already use, so the UI layer builds and behaves consistently.

Right now `parseContent` in `RowLayout` records the starting depth, reads the name, then reads the `h` attribute into `paddingLeft` and a non-empty `bc` as a hex `bgColor`. It then loops over tokens, parsing any start tag (type 2) as a child and expecting a matching end tag (type 3). It stops on a `tr` end tag at the anchor depth. The logic is fine. The problem is the vocabulary: across the table, form and element code the reader is moving to the pull-parser style `getDepth`, `getAttributeValue`, `getName`, `getEventType`, `next` and `require`. Left alone, this class would be the odd one out.

So I rename the calls one for one and leave the control flow untouched. That includes the numeric event codes 2 and 3, the null namespace, and the depth check that stops nested `tr` tags from ending the loop early. I could add an adapter that keeps the old names, but that just keeps two interfaces alive. A test should load a small `tr` with `h`, `bc` and nested child tags and confirm the padding, the colour, the children, and that parsing ends at the right closing tag.